In the general preferences, the sub-menu font controls flatten the two mouse states into one font. If the active state is bold and the non-active state is plain, typing a new sub-menu font size, or picking a different font family, gives both states the same style. The bold highlight is either lost or copied onto the non-active buttons. Changing the size or family should apply to both states, and each state should keep its own style. Otherwise users lose the styling that tells hovered buttons from idle ones whenever they adjust the font.

Today the sub-menu font size listener decodes only the first parameter name's font and derives the new size from it. It then saves that single font to every key through ListenerUtil.saveFontForKeys, so the first key's family and style overwrite the others. The family combo works the same way. TemplateFontNameActionListener builds a font from the current mouse state's style and size and passes it to ListenerUtil.applyFontToAllButtons. That method writes one described font string to both font_active and font_non_active. In both paths the root cause is that one Font object stands in for two properties that can differ.

For the size listener, I'll loop over parameterNames. For each key I decode that key's own font, derive the new size, and save it with ListenerUtil.saveFont, which I still need to confirm exists with that per-key signature. Each key then keeps its own family and style. A non-numeric entry makes Float.valueOf throw on the first pass, before anything is saved, so a bad entry still leaves both fonts untouched. In applyFontToAllButtons I'll loop over the font keys. I'll probably take them from a constants array, and I need to check that it lists exactly font_active and font_non_active. For each key I decode the current font and write the selected font derived with that key's style. That way the family and the current state's size go to both states and the style stays per state. I considered having the combo listener update only its own mouse state. I decided against it because the existing behaviour of sharing the family across buttons is intentional, and only the style should stay per state. The comments in the listener and in the ListenerUtil javadoc need updating to match.

One edge case: if a font parameter is unset, getParameter may return null, and Font.decode should then fall back to a default font. That behaviour is worth keeping in mind but not relying on.

For the test, I'll generalise the existing helper that types the menu background colour so it takes a field index. Index 4 is the sub-menu font size field. After switching the applet mode by radio button, I'll set font_active to Serif-BOLD-12 and type 14. Then I'll assert Serif-BOLD-14 for the active font and Dialog-14 for the non-active one. Next I'll select Monospaced in the second combo and assert Monospaced-BOLD-14 and Monospaced-14, so the test pins down that size, family and style are each handled correctly.